The toast/utility helper class exposes several names for the same operations, and callers use them inconsistently. The nearby merchant list, like the other merchant list and the network callbacks, should call the one agreed name for each helper, so the leftover duplicates can eventually be removed without breaking anything.

When a category other than "all" is selected (categoryIndex != 0), the nearby list builds its request with s_type set to ToastUtil.toSearchType(categoryNames[categoryIndex]). The utility class now has canonical methods at the top and a temporary alias block whose comment says callers should move to the names above. toSearchType is probably one of those aliases for the UTF-8 parameter encoder. I still need to confirm that it delegates to encode and does no extra mapping. If it does, calling encode directly sends exactly the same s_type value. That value is URLEncoder output, or the raw name if UTF-8 is somehow unsupported. I am not deleting the aliases yet, because other callers still depend on them.

MerchantList gets the same swap, and the callbacks move from show to showToast. I am also renaming the unused int field to unusedCounter. I still need to check that nothing else references it. A test should check two things: a non-zero category produces s_type equal to the UTF-8 URL-encoded category name, and index 0 sends no s_type at all.